On the device install check screen, several environment updates can arrive while the loading indicator is still up. Each one schedules its own delayed dismissal, so the indicator's hide and follow-up work can run more than once. Only one dismissal should happen per loading cycle.

Right now handleEnvironment only checks mLoadingHelper.isShowing() before posting a delayed runnable on handler that hides the loading indicator. The indicator stays visible until that runnable fires. So any further environment callback during the delay sees isShowing() still true and posts another runnable. The result is several stacked hides, and probably whatever else the runnable does after mLoadingHelper.show(false) runs more than once too.

I'll add a boolean field that marks a dismissal as already scheduled. It is set when I post the runnable and cleared at the start of the runnable, and handleEnvironment skips the post while it is set. I could instead call removeCallbacks before each new post, but that pushes the dismissal later on every new event. It also needs a stored Runnable reference. The flag keeps the first scheduled timing. When the delay is negative, the runnable still runs through the handler, so clearing the flag inside it works either way. A test should send two environment events in quick succession while loading is showing, then check that the hide and its follow-up happen exactly once.